Two playback faults need fixing and covering with tests. First, when the decoder hands back a short output chunk and then one larger than 64 KB, the audio written to the AudioTrack can lose or reorder samples, so a track does not play back complete. Second, the Bluetooth connection handling reads the raw state number 1 as "connected". That number is really the connecting state, so plug-driven stop and resume fire at the wrong moment. The wanted outcome is that every decoded sample reaches the track in order, and that only a real connect counts as a plug.

The existing decoding test in OboPlaybackTest only uses a decoder whose outputs are all about the same size, so it never exercises the case where a small chunk is still pending for the AudioTrack when a much larger one arrives. My guess is that the writer handles a chunk above 64 KB on a separate path and either drops or overtakes whatever short chunk is still waiting. I need to read the player's write loop to confirm that before I settle on a fix. Whatever the fix turns out to be, the test has to build that exact alternation.

For the test, I stop the current playback and wait for the decoders. I make a fresh "b.mp3" of 5 seconds with a constant sample value of 2345, then register a ShadowMediaCodec decoder with a 9×4096 input buffer and an 18×4096 output buffer, which puts the output above 64 KB. The callback collects input into a holding buffer. On every other call that is not the end of input, it emits at most 1024 bytes and keeps the rest. On the other calls it flushes everything held. I clear `written`, raise `speedup` to 20, refill the list and tap the file. Then I wait up to 5000 ms for `oPlayer` to become null and check that exactly 5 × RATE samples came out, each equal to 2345. Checking both the count and the value catches dropped data and duplicated data alike.

For Bluetooth, the receiver compares EXTRA_CONNECTION_STATE against 1 for the "plug" cases of modes 1 and 4. In BluetoothAdapter, 1 is STATE_CONNECTING, not STATE_CONNECTED, so the comparison should use the named constant. The current test only sends state 0 and asserts that playback stopped. It does not tell connecting apart from connected. I will loop over STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and after each broadcast assert that `playing` is true only for CONNECTED. The assertion message carries the state, so a failure names which one broke.

One knock-on effect follows. After the loop, playback is running again, so the later check that stopConnect mode 1 ignores a headset unplug has to assert that playback stays on. Until now it asserted false, which passed trivially because nothing was playing. I also want to make sure the headset receiver does not treat the sticky broadcast delivered at registration as a real unplug, or that check could become flaky.